Several builder classes wrap block-state chains in redundant `(class_2680)` casts, and at least one routes a world read through a throwaway local first. This noise hides what the placement code is doing. The cleanup should leave the placed blocks and their properties exactly as they are.

In the plaza builder, `bannerSouth` and the hanging soul lantern both start from `method_9564()` on a block. The cast to `class_2680` applies to the whole chain, after `method_11657` sets the facing or hanging property. The result is already assigned to a `class_2680` variable, so the cast probably has no effect. The same pattern appears in the terrain shaper's snow layers and in the foliage decorator's leaves and snow tuft. There, `placeLeaf` also copies `w` into a `class_1937` local and builds a `class_2338` on a separate line before checking `method_26215()`.

I'm dropping the casts instead of introducing a helper. Only a few call sites need it, and the plain chain reads better. Before I remove them, I should confirm that `method_9564()` and `method_11657` really return `class_2680` at these sites. If they do, it compiles cleanly.

Placement must not change. The banners stay at `CX ± 3`, `zc + 2` facing south, and the lanterns stay at `CX ± 2` hanging from the cap. Leaves must still replace only air. A build comparison of the placed states would confirm this.